The sprite classes (Boss, Monster, Unit and their shared Sprite base) are hard to read and maintain because many fields and methods have names that do not match what they do. The knockback handler is called "guard", the attack handler "block", the parry handler "release", and the dying handler "recover". A field holding the attack variant is called "kindFlags", and the stop tile for a knockback is kept in "ticks" and "frameCount". These names should describe their real roles, consistently across all sprite types, with no change in game behaviour.

In Boss today the per-state handlers that Sprite dispatches to for states 5 through 8 are named onBlock, onGuard, onRelease and onRecover. Reading their bodies shows what they really do. onBlock advances the attack animation and, on a hit frame with no target struck, adds extra ticks to frameState[1]. onGuard runs the knockback sequence: it pushes the sprite back and then slides it toward a precomputed free tile. onRelease steps the sprite in its back direction using the animation's per-frame step and may roll attrs[29] to go into state 5. onRecover waits for the death effect and then defers to the base class. The names suggest something else, and the supporting helpers do too: hasSlotD, getSlotB, getPieceSlotC, applySlotAux, getFrameRect and getBoxAt.

The fields are worse. The result of findFreeTile is a target tile position, but it is stored in ticks and frameCount and later passed to tryMoveBox as the stopping coordinates. kindFlags is a single byte that selects the attack variant. The hit handler compares it to 3 and 6. In Boss the hit-detection method is called isBlockedByCreature, while the identical loop in Monster is already called hitTargets. I want one vocabulary across Boss, Monster and Unit, so the shared members get renamed in Sprite and every subclass follows: stopX/stopY, attackKind, deathKind, onAttack, onKnockback, onParry, onDying, isHitFrame, getMissTicks, getPieceStep, knockBack, getAttackBox, getBodyBox, getBackDirection, and onKilled for the call made after an instant kill. Boss's isBlockedByCreature becomes hitTargets to match Monster.

I am doing a straight rename rather than restructuring, for example merging the near-duplicate knockback code in the three subclasses into Sprite. The duplicates differ in small ways. Unit's end condition also rolls Chance.roll(1, 100), and Monster requires frameState[1] > 20. Merging them would risk changing behaviour, and this task is about naming only. The initState line that assigns stats[14] to itself does nothing, so I drop it in Boss, Monster and Unit. That has no effect.

The renames have to be complete, or the build breaks. The Sprite base holds the fields and the dispatch switch. The abstract handler declarations, the animation class that owns getPieceSlotC, and anything else that reads kindFlags, hitsTaken, ticks or frameCount all need updating in the same pass. Hero and player code probably use these too and still need a look. Sprite also has fields nextState, stepCount and spawnCount that get clearer names (arrivalDir, blockedSteps, movingCount), and hasDirFlag becomes hasTypeFlag because it tests GameWorld.typeFlags. Their users elsewhere need the same update. Overrides matter most. If any subclass keeps an old handler name, it silently stops overriding, and the base version runs instead. So I will check that every handler still has its annotation or matches the base signature exactly.

One subtle spot is the method called from onParry and Unit's onStand. It was named getDirection, but it returns the direction the sprite moves back along. I am renaming it to getBackDirection without touching its logic, and any caller that really wants the facing must keep using whatever accessor provides that. I need to confirm nothing else relied on the old name meaning the facing.

For tests, the important thing is that behaviour is unchanged. A test should drive a Boss through states 5, 6, 7 and 8 and check that the right handler runs for each. It should check that knockback ends at the tile findFreeTile returned, now read from stopX/stopY. A missed attack should still add getMissTicks to frameState[1]. An instant kill should still set the death variant to 1, enter state 8, and call onKilled with stats[0].